SyncSdkConfigurationImpl does not build. Its FlowKt import points at the image-loading library rather than kotlinx coroutines, and SharingStarted.Eagerly is not reachable that way from Java. Until the class compiles, the synchronous config view and its default-returning getters cannot be used.

The constructor turns sdkConfiguration.getEffectiveConfig() into a state flow by calling FlowKt.stateIn with the given scope, an eager start and an empty map as the initial value. The comment says readers see that empty map until the first upstream emission, so every getter in SdkConfigurationExtensionsKt returns its default. But FlowKt is imported from com.bumptech.glide, which is the wrong class, so stateIn does not resolve. The fix is to import kotlinx.coroutines.flow.FlowKt.

SharingStarted.Eagerly is a Kotlin companion property. From Java it is read through the getter, SharingStarted.Companion.getEagerly(). The scope, initial value and eager behaviour stay the same. The imports for SharingStarted and MapsKt probably need a check too. A test should confirm that before any emission the value is an empty map, and that after an upstream emission it reflects that config.